The url_check rule endpoint only distinguishes supported from unsupported sites. Any host gets a status "1" answer. There is no way to simulate a site that the rule service does not list at all. Tests need such a case to exercise the client's handling of an unknown site, and it should work by host name, just as the nosupport convention does.

Right now `rule` takes the host from the request's "url" parameter with `UrlUtils.getHost2`. It always returns a JSON object with status "1". That object sets support to false only when the host contains "nosupport", and it always includes the encrypted check_type, ua, root_match and analytics_type fields. So every site looks listed. To model an unlisted site I'll follow the same substring convention: when the host contains "unlisted", return a bare object with status "0" and no other fields. I'm not adding a separate flag or parameter, because the existing test hosts already encode behaviour in their names.

The check has to run before the normal response is built. I'll update the javadoc so it describes both prefixes. One edge case: a host containing both substrings counts as unlisted, since that check comes first. A test should pin down that an "unlisted..." host yields exactly status "0" with no support field, and that "nosupport..." and ordinary hosts are unchanged. The client tests that consume this response probably need new cases as well.